Looking up a color from a resource id currently goes through several differently named helpers: `color`, `getColor`, `colorResource`, and an unclear `kq.f_2.k2`. Screens mix them, so it is hard to tell they all do the same thing. The inbox title should use the same single, consistently named lookup as the other screens.

In this inbox item, the title style is built with `TextStyle.copy$p1EtxEg` from the base style. It uses 12sp text and takes its color from `ColorResources.color(R.color.inbox_item_title_text_color)`. Other screens get the same kind of value through `ColorResources.getColor`, `ColorResources.colorResource`, or `kq.f_2.k2`. Those screens are being moved to one `ColorResources.colorOf` entry point, so this call site has to follow or it will still depend on the old name. I am changing only the function used at the color argument. Size, flags, and the two-line cap stay as they are.

I could keep `color` as a wrapper, but then the duplicate names would remain. Callers in files not yet looked at still need checking before any old helper is removed. I also need to confirm that `colorOf` returns the same packed long that `color` returns. A test should render the inbox title and assert that its color matches the resource.